In the publish-quotation list, rows sometimes show the wrong goods name, price range or unit. This happens when an entry lacks one of these fields and its row is a recycled view. That row keeps the text from an earlier entry. Empty fields should appear blank so each row shows only its own data.

In getView of BEPUblicshQuotationAdapter, each text field is written only when its data is present. tv_name is set from getGoodsName. tv_price is set only when both getStartAmount and getEndAmount are non-empty, shown as "start-end". tv_unit_name is set to "元/" plus getUnitName. Otherwise nothing touches the view. Since the holder is reused as rows scroll, a row whose entity lacks one of these fields keeps whatever the previous occupant wrote there. That is the cause of the stale names, prices and units.

I'm adding an else branch to each condition that sets the text to an empty string. I considered clearing all three views once at the top of the binding, but that is less explicit, and each field's empty case sits better next to its own condition. Hiding the views would probably change the row layout, so clearing the text is the smaller fix. Note that a price with only one end present also goes blank, as it did before on a fresh row. A test should bind a row with all fields set, then rebind it with an entity missing each field, and check that the views are empty.